Sharing a drawing from the art gallery to a world channel does not go through reliably, because the user may not be logged into or inside that channel's chat room when the share is sent. The drawing should post to the world channel and show the success toast every time.

Right now the share flow builds a bundle holding the world channel id (`this@run`) and the share action bean. It then calls `mShareHelper.shareToWorldChannel` at once and shows "分享成功！" in its callback. The message lands in the channel's chat room, and nothing makes sure the IM session is logged in and the room is entered before the send. So the share can probably fail, or land nowhere, when the user hasn't visited the room. The preview dialog's share icon is also being pointed at `showShareMenu`, so this world-channel path will be reached more often.

The response already carries `imUsername` and `impassword`. I'll route the send through `IMLoginController.instance.sendActionAfterLogin` with `SessionTypeEnum.ChatRoom` and the channel id, and call `shareToWorldChannel` only from `onEnterSuccess`. That reuses the existing login-then-enter logic instead of duplicating it here. Both credential fields are nullable, so I still need to check how the controller handles nulls or an enter failure. With no failure callback, the user may get no feedback at all. A test should check that the share fires only after room entry succeeds, and that the toast follows it.